BikeStatusPresenter still depends on the old BluetoothHelper from the helpers package and its check(context) call. Other presenters have already moved to the shared Bluetooth helper, so this presenter should use it as well. One availability check should serve every caller.

Today checkStatus builds its status stream from helpers.BluetoothHelper.INSTANCE.check(context). It subscribes on the IO scheduler, observes on the main thread, and drops a result when no view is bound. BikeConnectionPresenter and BluetoothPermissionFragment2 now use bluetooth.BluetoothHelper and its checkAvailable(context). That makes this presenter the odd one out, still tied to a helper we want to stop using. The fix is to swap the import and the call and leave the scheduling and null checks exactly as they are. I'm not adding an adapter around the old helper, because that would keep two sources of truth.

One thing still needs a look: whether checkAvailable emits the same Boolean meaning as the old check. In particular, whether true still means "available" and whether it emits once or keeps emitting. If that differs, FirmwareListener callers would behave differently. A test should stub the new helper and confirm that true and false reach the bound view on the main thread. It should also confirm that a result arriving with no view bound is ignored.